RouterServiceManager now exposes its services as Kotlin properties, handleMessageService and multiplayerService, in place of the old getter methods. Call sites that still call getHandleMessageService() no longer compile. The chat item view holder, which opens a user's page when the nickname or avatar is tapped, needs to use the property form so the module builds again, with the tap behaviour unchanged.

In ChatItemViewHolder, three click handlers get the message service through RouterServiceManager.getHandleMessageService(). The nickname listener keeps the result in handleMessageService and calls jumpToLiveUserPage through a safe call. The avatar listener and the second nickname listener call jump2UserPage with a forced non-null assertion. The manager now exposes the service as a property, so these calls have to become RouterServiceManager.handleMessageService. Kotlin properties are not reached through get-prefixed calls, so I can't leave the old form in place.

I'll keep each call's nullability exactly as it is. The safe call stays a safe call, and the two !! uses stay as they are. If the service is missing, the !! sites will still throw, the same as before. Tightening that is a separate decision from this build fix. Other callers need the same property switch, such as gift tracking, the dialogs and the feed views. So do any uses of getMultiplayerService(). The BaseAction subclasses may now need actionName as an overridden property instead of getActionName(); I still need to check that. No real test is needed beyond the module compiling and a tap on the nickname or avatar still opening the user page.